Activities and their generated Autowired injectors go through our own router wrapper (RouterHelper in EditKeyboardActivity and others). The wanted outcome is for them to call the ARouter library directly, so routing and injection share one entry point with the rest of the app.

EditKeyboardActivity currently imports router.RouterHelper and calls RouterHelper.getInstance().inject(this) in onCreate, before super.onCreate, so that info is set before the base onCreate runs. Its Autowired injector fetches SerializationService through RouterHelper.getService. The wrapper is an extra layer over ARouter. Other parts of the project reach the router in other ways: WebActivity's injector uses AppRouter, and StreamLoginHandler calls members with unclear names such as j1.a_2. I want to call ARouter.getInstance().inject(this) directly and keep the same ordering relative to super.onCreate.

This isn't a one-file change. PreviewActivity and StreamActivity, along with their Autowired classes, switch the same way, and the injectors use navigation(SerializationService::class.java) in place of getService. StreamActivity's presenter access may also need adjusting. Whether other callers of RouterHelper remain still needs a look. A test should confirm that info is populated from INFO_KEY before super.onCreate, and that it comes out null when the extra is missing.